The generated Dagger factories, including the one that builds `DowndetectorDialogManagerLifeCycle`, type their dependencies with `dagger.internal.f`. A single-letter type name says nothing about what it is, so the constructors, the public `create` methods and the fields are hard to read and review. We want these dependency parameters and fields to use a descriptive provider type in every factory and component that wires them. The lifecycle factory's `create` takes the same four dependencies in the same order. Nothing about what gets built should change.

Right now the lifecycle factory holds its `DowndetectorFragmentModule` plus four dependency handles, for `HomeScreenManager`, `Context`, `HomeScreenAnalytics` and `AndroidDowndetectorPresenter`. Each handle is typed as `f<...>` from `dagger.internal`. Both the public constructor and the static `create` take those `f` parameters, and `create` simply forwards them to the constructor. The name `f` tells a reader nothing. The factory's own contract type is `c`, and it also imports `e`, so the file is full of letters whose meaning is unclear.

I'll refer to the dependency type as `dagger.internal.Provider` instead of `f`. This is probably a rename of the same interface, so the file keeps the same shape. The fields, constructor parameters and `create` parameters all switch types. `c` and `e` keep their current imports. I'm deliberately not touching `c` or `e` in this pass. Renaming everything at once would widen the change, and the provider type is the one that shows up in every signature.

This can't be done in one file alone. Anything that calls `create` must hand over matching types. `DaggerDowndetectorComponent` declares raw fields such as `getHomeScreenManagerProvider`, `getAppContextProvider` and `getHomeScreenAnalyticsProvider`. It also has adapter classes like `ProvidesGetSiteListUseCaseProvider` that implement the interface. All of those have to move to `Provider`. So do the sibling factories: the HomeScreen user-intent and interactor factories, `ProvideScreenFactory`, and the video display-layout factory. The comments in the component still mention "raw type f" and "an f", and they need a look so they don't go stale. The component fields stay raw, so the unchecked and rawtypes warnings stay as they are; that isn't in scope here.

Behaviour has to stay exactly the same. `create` must still pass the module and the four providers to the constructor in the same positional order. The constructor must still only store them, with nothing fetched until `get()`. Any check of this should make sure the component still compiles. It should also confirm that calling `get()` on this factory still builds the lifecycle from the same four inputs. A mix-up between the `Context` and `HomeScreenAnalytics` arguments would go unnoticed if it only looked at types.